The fast-call feature is named "RalteDor" throughout the order model code, while the JSON key, form field and comments all say "fast call". Rename it consistently so the code matches the API and what the feature actually is, and stays readable and searchable.

Today OrderItem keeps a boolean allowRalteDor, annotated with the serialized name "allow_fast_call". It is filled from that key with a default of false and exposed as isAllowRalteDor(). OrderMixedItem has the same field, plus limitationsCanMakeRalteDor and limitationsRalteDorReason, which are read from "can_make_fast_call" and "fast_call_reason". The same naming shows up in CreateOrUpdateOrderOperation, OrderItemV2, the binding adapter that hides the icon, the edit-activity checkbox and the analytics methods. The name is unclear and does not match the wire key. Nothing about behaviour is wrong; the problem is only naming.

I'll rename the symbols to the FastCall form everywhere and leave the JSON keys and defaults untouched. Because the @SerializedName and optBoolean keys stay as they are, parsing and the form submission behave the same. The Kotlin property isAllowFastCall, the checkbox binding id in the layout and the Analytics method names all have to change together, so the build is what really checks this. A test should confirm that "allow_fast_call" still parses to isAllowFastCall() and that a missing key gives false.